When publishing robots.txt over FTP fails at the connection step, the temporary folder and the robots file written into it stay on disk. Each failed attempt leaves more temp clutter behind. The temp files should be cleaned up even when connecting to the server fails.

In PublishRobotsTxtOperation, the code creates a temp directory with the "robots" prefix and writes the file into it with writeFile. It then gets an FTPClientPlugin from ftpSettings and calls plugin.connection(this::log). Only after that does a try block begin, covering the remote directory change and the upload. Whatever cleanup happens later in that flow probably only covers failures after connecting. If connection throws (bad host, wrong credentials, timeout), the exception leaves the method and the temp file and folder are never deleted.

I'll wrap just the connection call in its own try/catch. On failure it deletes the file and then the folder, which must be empty first, and rethrows the same exception so callers still see the original error. I'm not widening the existing try to include the connection, because whatever that block does later, like disconnecting, probably assumes a live connection. The delete return values are ignored. That is acceptable for best-effort cleanup. A test should force connection to throw, then assert that the exception still propagates and that neither the file nor the folder remains.